Several activities keep a reference to themselves in a public Context field with a numbered, inconsistent name: context2 in ChartActivity, context4 in ComplainDetailActivity and HomeActivity, context6 in OrderDetailActivity. The numbering carries no meaning and makes the code harder to read and search. These fields should share one plain, consistent name across the activities, with no change in behaviour.

In ChartActivity, context2 is assigned `this` in onCreate right after ButterKnife.bind. It is then read in two places. One is showDateMenu, which passes it to DateRangeMenu. The other is onCreate, which hands it to the ChartPagerAdapter constructor. The same pattern of a numbered self-reference appears in the other activities: context4 and context6 stand for the activity and are used for intents, resources, package checks and permission checks. The suffixes are unclear in meaning and differ between classes for no reason. I want to rename them all to plain `context`. Removing the field and using `this` everywhere would also work. But the field is public, and renaming keeps each edit mechanical and low-risk.

The rename has to cover every read and the assignment in each class, including reads inside anonymous listeners such as the image click handler in ComplainDetailActivity. I also need to check that no subclass or outside class reads the old public names, and that no new `context` field or local hides something inherited from BaseLocationActivity. There is no change in behaviour to test. The compile passing, plus the date menu and chart tabs still opening, is enough.